The particle effects call shared random-range and arithmetic helpers through a class and method with opaque names (a_2.e, a_2.j) in an unrelated drawable package. This makes the effect code hard to read and maintain. The helpers should have descriptive names in a sensible place, with behaviour unchanged.

Right now SnowParticle imports androidx.appcompat.graphics.drawable.a_2. Its variant 1 sets both scales with a_2.e(mRandom, 0.5f, 0.5f). The other particle classes and NewtonCradle use the same call for scales, alpha, spin rate and shake step. Some also call a_2.j for a position formula. Nobody can tell from a call site what e or j does, and the graphics.drawable package says nothing about particle effects. I'll rename the class and its methods rather than inline the arithmetic at each site. They are used in many files, and inlining would spread duplicated formulas. The new names are EffectHelpers in androidx.appcompat.view, with randomFrom and mulMulAdd. The argument order stays exactly the same, so call sites only change the name.

This is not a local fix. Every file that imports a_2 or uses its fully qualified name must switch over, including files I haven't opened yet, and I still need to search the project for leftovers. The helper bodies must not change. A test should check that, with a seeded Random, randomFrom returns the same values as the old e, so that SnowParticle's variant 1 scale and the other callers behave as before.